The failed-challenge screen shows the challenge's title, header and a bar per day, but not how far the user got toward the goal. It should show a progress bar, a "done / goal Steps" line and the completed percentage, so users can see how close they came.

Right now loadFailedChallengeProgress only writes the raw step count into textProgressSteps, preferring challengeModel's challengeProgressSteps over progressStepCount. The layout behind ChallengeSheetBinding has no progress bar or detail and percentage text on this screen, so the count is never set against the goal. I'll add a LinearProgressIndicator plus detail and percent TextViews to the layout and binding. In the loader, I'll pass the same preferred count into ChallengeProgressUpdater rather than format the text by hand. Presumably that updater already drives the bar, "done / goal" and percent, which keeps them matching; that still needs a check. It wants a Ref.ObjectRef<Int?>, so I wrap the value in one.

The zero case matters most: a challenge the user leaves at once has no steps. That has to read "0 / 5000 Steps" and "you_only_completed 0%" instead of a blank or a crash. The existing test should also wait for detailText to fill, check percentText, and check that progressBar.max is 5000.